The viewpoint UI and manager code compares viewpoint types and event commands against bare numbers. Type 1 means predefined, 2 means model and 4 means custom. Event commands are 100 and 110, and the IO handler events are 1300 to 1302. Fly buttons pass 16 for the mouse button. Readers have to depend on comments to know what these numbers mean, and the values can drift out of sync with the classes that define them. The menu, combo box, delete action, manager, save dialog and fly buttons should refer to the named meanings. Behaviour must not change.

In ViewpointsMenu the code decides which items get accelerators by checking `viewpoint.type == 1`. When it rebuilds on a change event it removes only the radio items whose action's viewpoint type is not 1, and re-adds only viewpoints whose type is not 1. Its switch on `event.getCommand()` uses the literals 100 for "viewpoints changed" and 110 for "viewpoint selected". The same numbers appear in ViewpointsComboBox, DeleteViewpointAction and J3DViewpointsManager. The manager creates model viewpoints with 2 and user viewpoints with 4, and it recomputes type 1 viewpoints from the scene bounds. SaveViewpointsDialog switches on 1300, 1301 and 1302, and FlyButtons passes 16 to `setButtonNavigation`. Nothing is broken today. The problem is that the meaning of each number lives only in nearby comments, which is fragile.

I'll replace each literal with the named constant from its owning class. Types use `Viewpoint.PREDEFINED`, `MODEL` and `CUSTOM`. Commands use `ViewpointsManagerEvent.VIEWPOINTS_CHANGED` and `VIEWPOINT_SELECTED`, and `ViewpointIOHandlerEvent.VIEWPOINTS_CLEARED`, `NEW_VIEWPOINT_ADDED` and `NEW_VIEWPOINT_REMOVED`. The button value becomes `MouseEvent.BUTTON1_MASK`, which means FlyButtons needs a new import. I still need to confirm that these constants exist and that each one equals the literal it replaces. They also have to be compile-time constants, or they cannot be used as `case` labels. I could have added local constants in each class, but that would copy the values yet again. Using the owning classes' constants keeps one source of truth. The predefined-viewpoint id check in the menu already uses a fully qualified constant, so it stays as it is.

This should change no behaviour. A test, or simply building and running the app, should confirm a few things. Predefined viewpoints still get their shortcuts and survive a menu rebuild. Model and custom viewpoints are still removed and re-added. The delete action is still disabled for predefined viewpoints. The save dialog's "save new" action still toggles on the three IO events. Fly buttons still navigate with the primary button.